Tapping a photo in the detail grid should open the full-screen viewer at that photo, but with several photos the viewer can fail to open, because the compressed JPEG bytes of every photo travel inside the intent and exceed its size limit. The grid should hand the viewer the same photos at the same positions in a way that stays well within that limit. The viewer must still page through them, show the dots and close on a tap.

Right now, each time Glide delivers a bitmap for a grid cell, GcsIntelDetailAdapter compresses it to JPEG at quality 60 and stores the bytes in map under the cell's position. The click handler then puts the whole map into the bundle as "bytelist". CheckViewActivity reads it back, and ImagePagerAdapter decodes each byte array. The pixel data itself goes through the binder, so a handful of photos is enough to exceed the intent size limit. The click also calls startActivity(intent, bundle), which wrongly passes the extras bundle as the activity options argument. I am changing that to startActivity(intent).

My plan is to write the compressed bytes to a file in context.getCacheDir() and put only the path into the map, which becomes a Map<Integer, String>. I name the file after datas.get(position).hashCode(), so the same URL reuses one file and the cache does not grow on every rebind. If the write throws an IOException, that position gets no entry, and the viewer then adds null for it, as its comment says. Sending only URLs and letting the viewer reload them would also work. But the bitmaps are already loaded here, and handing over paths keeps the viewer independent of the network. CheckViewActivity and ImagePagerAdapter switch to lists of paths and BitmapFactory.decodeFile. The Robolectric test should build its intent from real cache files, check that the pager's image ends up with a non-null bitmap, and still check the dots and the close on tap.